The signed-out screen does not yet let a client create an account or reset a forgotten password. The view model can register, verify the emailed code and start a password reset, but the screen exposes none of these. Finishing a reset has no view model entry point at all, so the only test for it calls the API client directly. The verify-code step also has no way to ask for a new code. Clients should be able to do all of this from the screen itself: create an account, enter the mailed code (or request a new one), reset a forgotten password, and sign in with a passkey. Each flow should be tested the way a user would go through it.

Today `ClientViewModel` offers `register`, `verifyRegistration`, `resendVerification`, `resendCurrentVerification` and `requestPasswordReset`. The `SignIn` composable covers only sign-in plus the pending-verification step. That step has a Code field and a Verify button, with nothing to resend. Completing a reset has no view model method, which is why `passwordResetWithTheMailedCodeThenSignIn` launches `vm.api.forgotPasswordFinish` inside `vm.viewModelScope`. The account tests for registration and reset all run below the UI, so nothing checks that a user can actually reach these flows.

First, I'll add `finishPasswordReset(requestId, code, newPassword, onDone)` to the view model. It runs through `busy("password_reset")` like the other calls and sets the message "Password reset. Sign in with your new password." on success. The screen can then call it, and loading and error handling stay in one place instead of the UI calling the API directly. I could keep the reset finish as an ad-hoc coroutine in the composable, but every other action goes through the view model, so that would be the odd one out.

In `SignIn` I'll keep a saveable `mode` of "signin", "register" or "forgot", plus `name` and `phone` fields. `resetId` and `resetMessage` hold on to the request whose code was sent while the code step shows. I'll factor the email, password and code fields into small composable lambdas so the three modes share them. A "Back to sign in" button resets `mode` and clears `resetId`, so a stale request isn't resumed. The verification step gets a "Send a new code" button wired to `resendVerification`. The passkey button needs an `Activity`, which I'll take from `LocalContext`. One edge case: a wrong code must leave the pending verification in place and show the error, so the user can retry or request a new code.

The flows then get screen-level tests in a new Robolectric class using `ScreenDriver`. C3 creates an account, enters a 5-digit code and sees "That code is not correct…", requests a new code, and checks two mails went to ann@taxi.test. It then verifies with the latest code and lands signed in with "Email verified. Welcome to Taxi.com.cy." shown. C4 goes through "Forgot password?", Send code, Code and New password. It expects both the reset message and "Sign in", then signs in with Harbour2024 as user 101. C5 makes a passkey, logs out, taps "Sign in with a passkey" and expects user 101 and "Rides".

In the existing account test, the register-then-verify and reset tests become redundant, and I'll drop them along with the `viewModelScope` and `launch` imports. The remaining behaviour is still worth pinning at view model level. I'll fold it into one test: sign in as the seeded client, call `resendCurrentVerification` and expect "client@taxi.test is already verified.", then register Bob with `client_email_verification_required` off and expect him signed in straight away.